Several script opcodes in ScriptPlayer misbehave and can hang or derail cutscenes. Resetting a sim can stall the script on that instruction instead of moving on. The user-interaction opcode never actually turns aiming on or off. Setting a sim's level also runs the following opcode's work. Cancelling another sim's script advances by the wrong amount and misreads the next instruction. Each of these should do its one job and then step cleanly to the next instruction, so that scripts run as written.

Most of these are bytecode bookkeeping mistakes in the interpreter loop. In the reset-sim opcode, a non-negative simId calls resetSim and then continues without touching pc. The loop re-reads the same instruction, so it resets the sim again and again. Only the negative case reaches pc += 2. The cancel opcode just before case 82 sets units[simId].cancelled and then advances pc by one. It is a two-word instruction like its neighbours, so the operand word is then run as an opcode. The set-level opcode adds 2 to pc and then falls through into case 75, which calls resolveArgs on a word that is not its argument and runs case 75's body as well. The "falls through" comment only described the bug; it was not intended.

Op 65 has its tests backwards. It calls setAimEnabled(true) only when aiming is already enabled, and setAimEnabled(false) only when it is already disabled. Both calls change nothing, so the opcode never switches aiming. The fix is to negate each check so that a state change happens only when it is needed. I will keep the guarded form rather than calling setAimEnabled(allow) unconditionally, because setAimEnabled may have side effects that should not repeat. That still needs a look. The pending-cancel handling after it stays as it is.

The fix for the reset-sim stall is to drop the early continue so that both paths share pc += 2. I will also correct the appearance-wait comment: the code calls GameWorld.isUnitDone, not isAppearanceBusy. Tests should run a short script through each opcode and check the pc that follows. They should also check that reset completes once, that op 65 turns aiming on and off from both starting states, and that the level opcode leaves the next instruction unexecuted until it is actually reached.